CameraCollector has two lint complaints. It checks the API level against a bare 21 instead of the named Lollipop version code. It also reads the camera service constant through a Context instance rather than statically. Both should be cleaned up without changing what the collector does.

In collect, the guard compares Build.VERSION.SDK_INT against the literal 21, with a comment explaining that it does nothing if Android API < 21. getCameraCalibration is already annotated with TargetApi(Build.VERSION_CODES.LOLLIPOP). The guard should name the same constant so the two agree visibly and lint's API checks can follow the intent. In the same method, CameraManager is fetched with c.CAMERA_SERVICE, which reaches a static field through the instance parameter. Writing Context.CAMERA_SERVICE resolves to the same value and removes the warning.

Behaviour does not change. LOLLIPOP equals 21, so the strict less-than comparison still returns early on the same devices. The service string is identical, so the same manager comes back. The existing comment about API < 21 stays accurate. This is part of a wider cleanup that also drops unused locals elsewhere. No new test logic is needed, but any test covering the early return below Lollipop should still pass unchanged.